Calling the pay-message listener setter, its remover, or the general message-listener remover on CloudGameMessage crashes with a null pointer when the game is not running in a cloud environment, because no message handler exists there. Host code should be able to call these unconditionally, so outside the cloud they should quietly do nothing.

Right now setCloudGamePayMessageListener, removeCloudGamePayMessageListener and the method that removes the general message listener all call mMessageHandler directly once the PatchProxy check falls through. The comment there already admits the handler is used without a null check. Outside a cloud environment mMessageHandler is probably never set up, so these calls throw. The fix is a null guard on mMessageHandler in each of the three methods. The two pay-listener methods simply return early. The general remover is different: it must still set mListener to null even with no handler, so there I only wrap the handler call and leave the clearing of mListener after it. I also update the comment to describe the new behaviour.

A test should build the object with a null handler and call all three methods without an exception. It should also check that mListener is null after removal, and that with a handler present each call still reaches it.